The download row in an episode's action sheet has no single entry point of its own. Each sheet has to gather the activity, login state, downloaded flag, progress and the player's queue state, then call the episode-card click handler itself. The sheet's download tap should behave exactly like an episode card's download click. It should quietly do nothing when no activity is available.

Today DownloadController exposes handleDownloadEpisodeClick, which needs a non-null Activity, the MainViewModel, the episode, the logged and downloaded flags, the progress, a boolean that a sheet passes as true, and whether the episode's podcast is in the playing queue. A sheet only holds a possibly null activity from its context. It also holds the PlayerViewModel, not the queue answer. Making every sheet work out the queue state and null-check the activity duplicates logic and invites drift from the card path. So I'm adding a thin onDownloadAction to DownloadController. It takes an Activity?, returns early when it is null, passes true for the sheet flag, and gets the queue answer from playerViewModel.isEpisodePodcastInPlayingQueue(episode.id). That needs the app.cast2.PlayerViewModel import.

I'm keeping it a delegate rather than copying any click logic, so card and sheet stay identical. EpisodeActionBottomSheet already reads isDownloaded and the progress with defaults of false and 0, and it should probably call this method from its DownloadActionItem. Tests should check two things. A null activity must trigger nothing. A real call must forward the same flags and queue state that handleDownloadEpisodeClick receives from a card.